Withdrawing balls from the driving balance screen needs the camera to scan the machine's QR code. There is no test checking that tapping "Withdraw balls" asks for camera permission and, once it is granted, opens the QR scanner. Without that check, the flow could regress and the user would be left stuck with no scanner.

The only change is one new test in BenefitsTest, so I assume the app already handles this flow: tapping "Withdraw balls" should request CAMERA and then show DrivingQrFragment when the result comes back. I'll confirm that in the fragment or activity code while writing the test. The existing tests in this class use openDrivingBalance, StandIn.rowWith and StandIn.current, so I can reuse them. One catch: the start of the app may ask for location. If that request is still pending, lastRequestedPermission would point at it rather than the camera. I'll grant ACCESS_FINE_LOCATION through the shadow application before opening the screen, and leave a comment saying why.

The test clicks the button inside the "Withdraw balls" row. It then asserts that the shadow activity's last request is exactly a list holding only the camera permission. Next it grants CAMERA, calls onRequestPermissionsResult with the same request code and PERMISSION_GRANTED, and asserts that the current fragment is DrivingQrFragment. That pins down two things: the request asks for the camera alone, and a granted result moves on to the scanner. The imports then need PackageManager added.